When the ad server returns a shorter list of networks than it did before, the cached list still shows the networks that were dropped, because entries beyond the new length are never cleared. After a refresh, the cache should hold exactly the current list.

The save routine in AdsInfo writes each network's id and name by position, and its frequency under the network's id. It never removes anything. A longer list cached earlier therefore leaves its trailing entries in preferences, and loadAdsInfoFromCache reads them back as if they were still current. Loading stops at the first missing position. So I don't need to wipe every stale key: removing the id key at position adsinfo.size() is enough to cut the list off there. Leftover name keys for higher positions and frequency keys for dropped networks stay in storage, but nothing reads them. This is cheaper than clearing the whole preference file, which would also risk dropping unrelated settings.

To pin this down, I'm extending RotationTest. After the first download, it reads the catalogue, drops the first ad, and writes it back. It then calls releaseAll, starts again, and waits for the download. Finally it asserts that the cache names are exactly "Often Net;Rare Net;". That depends on a second start being free to download after releaseAll. It probably relies on the download callbacks clearing m_downloadThread when they arrive while the processor is not running.